The date and time validators in Utility accept malformed strings. A 10-character date passes the separator check if only one of positions 4 or 7 holds '-'. An 8-character time passes if only one of positions 2 or 5 holds ':'. Both separators should be required, so badly formatted values are rejected.

Right now the date check only looks for a '-' at index 4 or at index 7 before it splits the string into year, month and day with substring. A value like "2020-01x15" gets through that guard, and then substring(8) treats "15" as the day while the stray character is ignored. The time check has the same flaw: it needs a ':' at index 2 or 5, not both, before it slices out hh, mm and ss. The fix is to join the two separator tests with a logical AND, so both separators must be present before any component is parsed. I am keeping the length checks and the empty-string branch (len == 0 counts as valid) as they are.

Tests should cover a date or time with only the first separator, one with only the second, and one with both. The first two must be rejected and the last still accepted. The empty string should still pass.